When clearing the cache from the settings screen fails, the loading indicator stays on screen forever. The cache-clearing work also keeps running if the user leaves the screen. A failure should end the loading state before showing the error, and the work should stop with the screen.

Right now `clearCache` calls `getView().loading()` and subscribes to `getClearCacheObservable(context)` on the io scheduler, observing on the main thread. The returned Subscription is thrown away, so nothing can unsubscribe it when the presenter is detached. A late emission could then call into a view that is gone. The error action only calls `getView().onError(throwable)` and never calls `loaded()`, so on failure the view stays in its loading state.

I'll keep the Subscription and add it to `getCompositeSubscription()`. That is probably the existing presenter mechanism for clearing work on detach, so I'd rather use it than invent a separate field. I still need to check that the base presenter really unsubscribes that composite on detach. In the error path I'll call `loaded()` before `onError`. A test should check that an error from the observable makes the view get `loaded()` and then `onError()`, and that the subscription is in the composite.